Colour values in the progress drawer and elsewhere are referenced through an opaque helper type, w0.s_2, instead of the standard Compose Color type. Readers can't tell that these are colours, and the codebase is inconsistent about naming them. Colour references across these files should go through androidx.compose.ui.graphics.Color, so the drawing code reads as ordinary Compose code and the shadow, fill and progress colours keep the same values.

ProgressCanvasDrawer imports w0.s_2 and uses it three ways. It calls s_2.b to derive a shadow colour at 0.1f alpha from the base s_2.b, and it passes s_2.e as the fill colour to d_2.m for the inner box that covers the shadow. These are colour packings stored as Long, but the name hides that. Other files already refer to the same members with the full w0.s_2 path, such as tapProgressStep, the disabledColor alpha, and the tint values. So this is one rename applied everywhere, not a local fix.

I'll swap the import for androidx.compose.ui.graphics.Color and keep the member names b, e, h_2 and d as they are, so each call site only changes its receiver. In this file that means the shadowColor call and the d_2.m colour argument. The raw-bits offset and size packing doesn't change. Elsewhere, fully qualified w0.s_2 uses should move to Color. RoomQueryLambda still boxes values with w0.s_2(...), and that probably needs a separate look. A rendering test should confirm the shadow alpha and the fill colour are unchanged.